The game onboarding dialog reports FAQ taps with its own info-page type, while the rest of the UI reports taps through one shared action callback. Callers therefore have to handle the dialog separately. The dialog should report FAQ taps through the shared callback, and its title should size text like other screens.

Today `showOnBoardingDialog` takes `onFaqClick: ((InfoPage) -> Unit)?`. The slides, search rows and track items all take `((ColumnScope) -> Unit)?` for their taps, so this dialog is the odd one out. I am switching the parameter to `((ColumnScope) -> Unit)?` and keeping it nullable with a `null` default, so a dialog shown without an FAQ handler still works. The FAQ tap should then hand over an `OpenStructureAction` naming the page from the annotation, which I take to be a `ColumnScope` action. That lets callers route it like any other structure open. Every existing caller that passes an `InfoPage` lambda has to change, and how the `navigation.InfoPage` handling maps onto the open-structure path still needs a look.

The title's font size moves from `adaptiveSp(11)` to `scaledSp(11)` from `app.markdown`. The value 11 stays the same. Whether both helpers scale alike is worth checking on a few screen sizes. A test should pin down two things. First, a tap on the annotated FAQ words calls the callback once with an open action for that page. Second, a tap elsewhere in the step text, or with a null callback, does nothing.